Calling zoomTo on the image view can clamp the requested scale against a stale minimum, so zooming can land outside the intended limits. The clamp should use bounds that match the image's current scale, so the view always lands on a valid absolute scale.

Right now zoomTo clamps scala against maxScale and minScale first, and only afterwards calls getScale() to compute the relative factor deScaleRate. The comment above the clamp says it uses minScale "from the last scale read", which suggests that reading the scale probably refreshes minScale as a side effect. I still need to confirm that in getScale. If it does, the clamp in this method compares against whatever an earlier call left behind, not against the image as it is now. A bad minimum then lets the target land too low, or pushes it up wrongly.

My fix is to read getScale() once, at the top, into currentScale, and reuse that value as the divisor for deScaleRate. The clamp then sees fresh bounds, and the factor comes from the same reading, with no second call that could differ. The postScale, setImageMatrix and ensureCentered calls stay as they are. A test should change the image or view size so the minimum changes, then call zoomTo below that minimum and check that getScale() afterwards equals the new minimum.